ServiceLocator is being reshaped so its shared dependencies are reached through one shared instance instead of directly on the type. Every caller, including the two-factor login presenter, still uses the old access style. Callers need updating so the project builds and keeps getting the same dependencies.

Right now LoginRequireTwoFactorCodePresenter gets the API key holder, the fixed-pool dispatcher and the Gson instance by calling getApiKeyHolder, getFixedPoolDispatcher and getGson directly on ServiceLocator. It then passes all three into LoginApiRepository. Once the locator exposes these through its single instance, those direct calls no longer fit. So I route each one through ServiceLocator.INSTANCE. The construction of LoginApiRepository and the repositories around it stays as it is.

I could add static forwarders on the locator so the old calls keep compiling. But that would leave two ways to reach the same objects, so I prefer to move every caller over the same way. The other presenters and screens use either getter calls or Kotlin property syntax, and both work on the instance. The same edit is needed wherever the locator is read, including the billing screens and the AI assistant.

I should check that the instance is ready before these presenters are built. A project-wide build should catch any call sites I miss. A test should confirm that LoginApiRepository receives exactly the objects the locator hands out.